The "more" popup menus identify their entries by bare integer codes such as 1, 3, 4 and 5, scattered across fragments and view holders. Nobody can tell what an entry does without looking up the code. Menu entry types should be referred to by meaningful names everywhere they are built, without changing which entries appear.

In FolkTaleFragment the popup for a Content builds four HideMoreBean entries: the title, 下载, 评论 and 分享. They are constructed with the literal type codes 1, 3, 4 and 5. The same literals repeat in the history view holders, DownContentFragment and the library view holder, together with 2, 6, 7, 9 and 10. Whatever consumes the type probably switches on those same numbers. So a typo or a reused code silently changes behaviour, and comments have to explain the numbers in prose.

I'll reference named static constants on HideMoreBean, for example moreTypeTitle, moreTypeDown, moreTypeComment and moreTypeShare, rather than local constants in each caller, so every builder shares one definition. Their values must stay exactly 1, 3, 4 and 5 so behaviour is unchanged. The handler side still needs a look to make sure it uses the same constants. A test should pin that each constant keeps its old integer value, and that this menu still lists title, download, comment and share in that order.